The lookups and change notifications in the endless rows of B30S13 page 1 point at the wrong forms. After the set of forms in the bundle changed, the references that identify other forms by number still carry the old numbers: 13 where the form now sits at 5, and 131 where it is now 116. So the keyed lookups on columns 8520, 8523, 8526 and 8532 read from the wrong form, and edits notify the wrong places. Every cross-form reference in this class should address the form that now holds that data, so lookups return the right values and dependents update when an edit is made.

In this endless class, attr[33], attr[35], attr[37] and attr[41] each do a keyed lookup. They zip an `AttrRefWithIndex` on a value column (8520, 8523, 8526 or 8532) with one on the key column 8510, all read at index `ValueInt.valueInt1`. The first argument of these references is 13. The observer lists use `AttrRefWithSelection` with first arguments 131 and 13, for example (131,493,2,7), (13,8542,2,7) and (13,507,2,7). That first argument appears to pick which form the reference resolves against. The other arguments are the attribute number, mode and selection.

The form numbering has shifted. The related pages and endless classes elsewhere in the bundle move 13 to 5 and 131 to 116 for the same kinds of references. In another group, 14 moves to 6, 18 to 10 and 55 to 44, while 1 stays at 1. The offsets differ between ranges, so forms were probably dropped or reordered at several points in the table. This class still uses the old numbers. Its lookups therefore resolve to whatever form now sits at 13, and its notifications go to whatever sits at 131. It fails quietly: there is no exception, just wrong or empty values and dependents that never refresh.

The fix is to rewrite the form number in each reference. Everything else stays as it is: the attribute numbers 8510 through 8542, 493 and 507, the mode and selection arguments, and the expression structure. I could add a lookup by form name or an indirection layer, but the rest of the bundle keeps these plain numeric references and renumbers them. This class should match its siblings. Any other approach would have to go everywhere at once.

I have to be consistent inside the class. Every 13 becomes 5, and every 131 becomes 116, with no exceptions. The local references are a separate case: `attr[50]`, `EndlessInfo(attr[41],2)`, and the `setEndlessParent` target `formRoot.node[25]` are not form-numbered and stay unchanged. I still need to confirm that form 5 actually defines attributes 8510, 8520, 8523, 8526, 8532, 8542 and 507, and that form 116 defines 493. The renumbering only makes sense if the attribute numbers inside those forms did not move too. The parts of the class I am not touching also need a check for any remaining 13 or 131 references.

Besides this class, every other generated page, endless and group class that references a shifted form needs the same renumbering. The B30S11, B30S09 and B30S04 classes and the B1145 group already carry it. A partial pass would leave some pages reading from stale positions. I also need to look at the shared form table to confirm the new positions 5, 6, 10, 44 and 116.

A test should load the bundle and enter a key into column 8510 of form 5 with a matching value in 8520. It should then check that attr[33] returns that value. It should repeat this for 8523, 8526 and 8532 with their attrs. A second check should edit attr[43] and confirm that form 116, attribute 493 and form 5, attributes 8542 and 507 receive the notification, while nothing reaches whatever form now sits at 13 or 131. A broader guard would resolve every cross-form reference in the bundle and fail on any form number past the end of the table, or on any attribute number the target form does not define.